When editing a bill payment that has no memo, typing a memo does not refresh the save button, so the edit can't be saved as a change. Any memo edit should refresh the button, whether or not the payment started with a memo.

Right now, when the edit screen fills in from the view model, memoEditText gets its text and an AmountTextWatcher only inside the branch where viewModel.memo is non-empty. For a payment with no memo, no watcher is ever attached to the memo field. Typing there never triggers whatever refresh the watcher drives, so the button probably stays in its unchanged state. The comment even says the watcher is set only when a memo exists, which is the bug itself.

The fix is to keep the setText call inside the non-empty check and attach the watcher after the block, so it applies in both cases. I'm not moving setText out, because that would change how the empty case is filled. Attaching once after the block also avoids two watchers on one field. Whether this code can run more than once per view and stack watchers still needs a look. A test should open a payment without a memo, type a memo, and check that the button refreshes. It should also check that a payment with a memo still behaves as before.